The Robolectric screen tests fill in text fields by casting each view to EditText and calling setText at every call site. This is repeated across AfterSaleTest, RateTest, CouponTest and CheckoutTest. Entering text should be one shared, readable step available to every test class, so tests stay short and consistent.

Today AfterSaleTest writes the damage description by finding detail_description, casting it to EditText and calling setText. That is the only reason it imports EditText. The same cast-and-set appears in the rate, coupon and checkout tests. AccountTest already has a static type(Activity, id, text) helper, but it lives in the account test base, so the trade and member tests cannot reach it. The fix is to move type into a base class that every test class inherits, probably AppTest, rather than copy it into TradeTest and MemberTest separately.

This file then calls type(form, R.id.detail_description, "盒子压坏了") and drops the EditText import. What the test does is unchanged: the same text lands in the same field before the photo checks, and setText is still what runs underneath. The other tests get the same cleanup. AccountTest loses its local type, and I still need to confirm the shared version has the same signature so the account tests compile as they are.